The callback interface used for API requests is named RequestListener2. The name says nothing about what it does, and the "2" suggests an older version exists that nobody should care about. Every request path, activity and helper that talks to the API depends on this interface. It should get a name that describes its role as the listener for API request results, with no change in behaviour.

BaseApiRequest stores its listener in a protected field typed as RequestListener2. That type also appears in the two constructors that take a callback, and in the cast the no-callback constructor uses to pick the right overload when it passes null. The interface itself only declares the success and error callbacks, which get ApiResponseData or a status code and message. So this is purely a naming problem. I am renaming the type to ApiRequestListener and keeping every method signature the same, so that implementers like ChangeBookCallback, AddWorkbookCallback, the Kotlin SubmitCallback and the anonymous listeners only need their type names and imports changed.

Keeping a deprecated RequestListener2 alias would leave two names for the same contract. Every user is inside the project, so a clean rename is simpler. The null cast in the one-argument constructor has to become ApiRequestListener. Without a cast, the null cannot choose between the constructor overloads that take a parser or a listener. RequestDispatcher.dispatchRequest needs its parameter type updated, and every caller, including the Kotlin ones, needs updated imports too. A build of the whole project is the real test. On top of that, a dispatch should still deliver onSuccess and onError to the renamed listener just as before.